The dealer's contact-seller bottom sheet cannot survive rotation or process restore. The framework rebuilds the fragment without its vehicle or activity, so reopening or sending from it fails. The sheet should reopen intact after a rotation, keep the same vehicle, and still send the message.

Right now DealerContactSellerDialog has only one constructor, which takes a Vehicle and a FragmentActivity and stores them in fields. When the activity is recreated, the fragment manager tries to rebuild the open sheet through a no-argument constructor. There isn't one, so the rebuild fails. Even with one, `vehicle` and `mActivity` would be null by the time onCreateView runs. The fix is to add an empty constructor and have the existing constructor put the vehicle's `parseObject` into the arguments Bundle under "vehicle". The framework keeps arguments across recreation. I could save state in onSaveInstanceState instead, but arguments are simpler and also cover the first creation.

In onCreateView, when `vehicle` is null, I rebuild it with `new Vehicle(...)` from the parcelled ParseObject and point `mActivity` at `getActivity()`, so toasts reach the new activity. This probably relies on ParseObject being Parcelable with its data intact. The same pattern belongs in PrivateContactSellerDialog and OldMarketPlaceContactSellerDialog. A test should open a sheet, type a message, recreate the activity, submit, and check that exactly one Message is saved for that vehicle with the expected text.